The screen tests that open action screens (the app launcher, assignment detail, profile and curriculum mapping list) each start a fresh, signed-out MainActivity. That no longer reflects real use. These screens are meant to be reached by a signed-in user with an active school account, so the tests should open them in that state, and they should reuse one activity across the screens in a single test. This keeps the tests checking realistic behaviour rather than an unauthenticated edge case.

Today the `open(route)` helper in ScreensTest builds a brand-new MainActivity through Robolectric for every call. It navigates to the route, idles the main looper and returns the activity paired with the current `EntityLoadViewModel`. In `actionScreensOpenWithTitleActionAndInitialState`, that means four separate activities, none of them signed in. The launcher, assignment, profile and curriculum-list screens probably depend on an active account's school scope, so opening them with no account no longer matches how they get used, and it may not set up the state they need.

A signed-in setup already exists in SignedInSessionTest: it writes the stored accounts and tokens to preferences, upserts the person into the school database and switches accounts through the account list. I'm moving that into shared top-level helpers, `startWithAccounts`, `switchTo` and `signedIn`, so ScreensTest and ActionsTest can use them too. In ScreensTest I give `open` an optional `activity` parameter. Its default stays the old fresh build, so other tests that call `open(route)` keep working unchanged. Wrapping every call in a sign-in would slow down the tests that don't need one, and they would also stop testing the signed-out path.

The action-screens test calls `signedIn()` once and passes that activity to all four `open` calls. Each navigation then runs inside the same session, and `navHost.current` reflects the latest route. ActionsTest's lazy activity switches to `signedIn()` in the same way. The assertions stay the same: the title keys, the top-bar action keys `add_app` and `edit`, `hideBottomNavigation` being false, and the empty initial mappings list. Together they pin down that these screens still open correctly for a signed-in user.